The view-injection code for the product header references view ids through R.ViewIds, while the rest of the app refers to the same ids through the standard R.id class. Every injector should look up its views the same way, through R.id, so the header views bind consistently with the layouts.

ProductHeaderView$$ViewInjector binds four fields: seeAllBtn, sliderList, sliderTitle and titleContainer. It calls findRequiredView with ids taken from R.ViewIds. ProductHeaderView's @InjectView annotations use R.ViewIds too, and so do the sibling injectors for DealHeaderView, FeedHeaderView, DealVerticalHeaderView and ProductVerticalHeaderView. BaseSliderListHolder's injector already uses R.id. The fix is to point each lookup at the matching R.id constant. Id names, casts and the "field '...'" messages stay as they are. Keeping the names means each layout needs no edit.

The injector has to match the annotations in ProductHeaderView exactly, so both move together, and the other header views and their injectors move with them. Any other reference to R.ViewIds in the project still needs a look. These are required views, so a layout missing slider_see_all, slider_list, slider_title or title_container makes findRequiredView fail and name the field. A test should inflate the header layout, inject it, and check that all four fields are non-null.